The FAQ article tap handler, and several handlers next to it in the account and contact screens, are built on helper types with unclear names like `gw.j`, `fw.l_2`, `fs.b_2` and `uv.l_2`. A reader can't tell what these handlers extend, implement or return. Shared interfaces such as the contact picker also force callers to pass these opaque types instead of ordinary Kotlin function types. I want these handlers and signatures written against the standard Kotlin runtime types, with unchanged behaviour. That way the code reads normally and plain Kotlin lambdas can be passed straight in.

`ShowDetailsAction` is a one-argument callback. It extends `gw.j`, implements `fw.l_2`, guards its inputs with `fs.b_2.H0` and `fs.b_2.G`, and returns `uv.l_2.a`. Going by the message strings, `H0` checks a parameter ("faq", "faqFragment") and `G` checks the result of `NavHostFragment.findNavController`. The return value is clearly the unit result. The logic itself is fine: the problem is that nothing here says what it means. The interface signatures in the contact code take `fw.l_2<? super ContactResult, uv.l_2>` and `fw.a_2<uv.l_2>`, so the opacity spreads to every caller.

I'll map each helper onto its standard Kotlin counterpart. The base class becomes `Lambda`, one-argument callbacks become `Function1`, and no-argument ones become `Function0`. `H0` becomes `Intrinsics.checkNotNullParameter` and `G` becomes `Intrinsics.checkExpressionValueIsNotNull`. The unit result becomes `Unit.INSTANCE`. I'll keep the two check kinds distinct rather than collapsing them into one, and keep every message string as it is. One sibling handler extends `runtime.LambdaBase` instead of `gw.j`. It's tempting to keep one of those bases as the project's own convention, but that leaves two names for the same thing. Moving everything to `Lambda` gives a single answer.

The control flow must stay identical. Null content skips storing in `FaqStateViewModel`. Content is read a second time. Null or empty content goes through `navigateToItem` with id and title, and the title may be null and is passed on as is. Empty but non-null content is still stored first. Non-empty content goes through `navigateToId`. The sibling files follow the same pattern: the account handlers, the logout handler, and the `ContactPicker` interface and its default helpers. Other files probably still use the old names and need a search across the project, or mixed types will fail to compile.

A test should invoke the handler with three articles. With null content, nothing is stored and `navigateToItem` gets the id and the null-or-present title. With empty content, the value is stored and `navigateToItem` is still used. With non-empty content, the value is stored and `navigateToId` is called. Each case returns `Unit.INSTANCE`. Passing null as the argument should still fail at the parameter check.